When a typed name is turned into a logo, letters of different widths come out wrong. Every letter after the first is placed as if it had the second letter's width, so letters overlap or leave gaps. The row height only considers the first two letters, so a taller later letter is cut off at the bottom. Each letter should sit flush against the one before it, and the row should be as tall as its tallest letter. Also, if saving the logo for preview fails, the app opens the preview anyway. It should show a save error and stay put instead.

Right now composeRow2 through composeRow10 size the canvas correctly in width, as the sum of every letter's width. They position letters badly, though. Letter n is drawn at (n - 1) times b.getWidth(), and even composeRow2 draws b at its own width rather than a's. The height is the taller of a and b only. The layout is exact only when every letter has b's width and none is taller than a or b. That holds for monospaced glyph images but not for a name mixing narrow and wide letters. Then later letters overlap or leave transparent gaps, which toSquare later paints white, and any letter taller than the first two is clipped.

The fix for position is that each letter starts at the summed widths of the letters before it. So b goes at a's width, c at a plus b, and so on up to k at the sum of a through j. For height I want the tallest of all the letters in the row. A small static helper that takes varargs bitmaps and returns the maximum height keeps each createBitmap call short and reads the same in every arity. I could fold all ten methods into one varargs loop, which the repetition clearly invites. But callers pick composeRowN by name length, so I keep the per-arity methods and their signatures. I only correct the offsets and the height source, and I update the doc comments to describe the new placement rule. The 120-wide example for ten letters still gives 1200 by 300 with the last letter at x 1080, because equal widths behave as before.

For edge cases, a row of equal letters must render exactly as it did. The tallest helper starting from zero is fine, since every letter bitmap has a positive height and createBitmap rejects zero anyway. Letters shorter than the row stay top-aligned, because y is still 0. The uncovered area below them stays transparent and ends up white, as the composeRow2 comment already says.

The second problem is in showPreview. It calls saveToFile and then starts PreviewActivity no matter what. saveToFile catches any exception and assigns the file name only after a successful write, so it probably returns null on failure. I check for null, show R.string.error_save as a short Toast, and return before starting the activity. While I am there, I open the output stream with try-with-resources, so it closes even when write throws. Before, close was skipped on a failed write.

On the preview side, loadImage should close its input stream the same way. SaveImageTask should return null when the PNG write fails instead of handing back a File that may not exist. onPostExecute then has to restore the sticker handles with stickerView.a(false) and show the same error_save toast instead of scanning and sharing. The saveImage comment about pairing a(true) and a(false) needs to mention that path. error_save has to exist as a string resource, which I still need to check or add.

A test should build letters of differing widths and the same height, each filled with a distinct colour. It should compose them into two-letter and ten-letter rows and walk across each row by cumulative width. At mid-height, the first and last column of every letter's span should carry that letter's colour. The old code fails that check because of overlaps and gaps. I should also confirm the existing equal-width logo tests still pass unchanged.